The mod does not respond to any game events yet. Its startup registers blocks, items, tile entities and the GUI handler, but nothing listens for game events. Event-driven behaviour is needed for the code block features, so event handling must be set up when the mod starts.

Right now CodeBlockMod's startup handler builds loaders in sequence: BlockLoader, ItemLoader, TileEntityLoader and GuiElementLoader. Each one registers its own part. Nothing registers event handlers, so no listener of ours ever receives a game event. The fix that matches the existing layout is one more loader, an EventLoader in the event package. Its constructor registers our handlers, and the startup method constructs it after the GUI handler, next to the other loaders. Putting Forge bus registration straight into the mod class would work too, but it would break the one-loader-per-concern pattern the file already follows.

The new class still has to be written. I need to check which bus each handler belongs on and that it is only registered once, so events don't fire twice. A test should confirm that after startup a subscribed handler actually receives its event.